The update-download test, which checks that without an app market the update is downloaded and installed, opens the settings screen directly with a hand-built activity and a 600 ms sleep. No real user gets there that way. The test should reach "Check for updates" the way a user does, from the me tab into settings, and it should keep passing even when the main screen has already offered the same update dialog on its own.

Right now the test calls ReturningUser.firstStart and forgetStartedScreens, then builds SetActivity straight from an Intent with Robolectric.buildActivity. It sleeps 600 ms because the settings screen ignores a tap that comes within 500 ms of the last one. Then it clicks check_set_item and waits up to 10 seconds for the latest dialog to be an AppUpdateDialog. That skips the real navigation. Once the test goes through the main screen, a plain instanceof check also stops being enough, because the main screen probably runs its own update check. An AppUpdateDialog may already be showing before the tap, and the wait would pass without the settings click doing anything.

I'll use the MeTab helpers that UpdateCheckTest and the new UpdateNewestTest also use. MeTab.open(host) gets the me tab, openEntry with R.id.micc_set gets the settings activity, and MeTab.tap clicks check_set_item. I'm assuming tap handles the debounce pause, so the manual sleep can go. That still needs a look. Before tapping, I'll keep a reference to ShadowDialog.getLatestDialog(). The wait then needs an AppUpdateDialog that is not that earlier dialog, so the dialog has to come from the settings check. The rest of the test stays the same: checkActivities(true) to stand for no app store, then clicking btn_update. The ReturningUser and Robolectric imports are no longer used. RuntimeEnvironment is still needed for the shadowOf call.